In the transaction history adapter, the mobile-number masking is spread over two throwaway locals, `str` and `s`. The displayed text must stay exactly the same, with all but the last four word characters masked. The code should just read more directly, without the extra names.

Right now, when `txnHistoryBean.getMobile()` is not empty, I copy it into `str`, run `replaceAll("\\w(?=\\w{4})", "*")` into `s`, and set `holder.txn_remainbal` to "Mob. " plus `s`. Neither local is used again, so they only add noise. I can inline the call chain into the `setText` argument. The regex stays the same, so the output is identical. The comment is still correct: only unbroken runs of word characters count, so "91234567" becomes "****4567" and the "+" in "+6591234567" is left alone.

I could instead pull the masking into a helper method. With only one call site in this file, that seems like more than this needs, so I'll keep it inline. I still need to check whether other adapters mask numbers the same way before deciding that for good. The `TextUtils.isEmpty` guard already excludes null, so calling `getMobile()` twice is fine as long as the getter is a plain accessor, which it probably is. A test should assert the two examples from the comment, plus a number of four or fewer characters, which comes through unmasked.